The home screen's notice marquee reads the clicked item's position through an opaque accessor, `holder.a()`, on the marquee view holder. It should use a clearly named position accessor, so the click handler reads plainly while still opening the notice that matches the tapped title.

In the marquee click listener, `simpleMF.setOnItemClickListener` builds a Bundle whose `key_notice_id` comes from `list.get(holder.a()).getId()`, and then it opens `NoticeFragment`. The comment above it says the index is used on the same `list` that built `marqueeList`, so a title and its notice id share a position. That guarantee still holds. The problem is only that `a()` says nothing about what it returns. I want the holder to expose the index as `getPosition()` and the call site to use it. The comment should name the new accessor so it stays accurate.

The holder class is defined elsewhere, so renaming the method there and any other callers still needs a look. I will keep the behaviour the same and not add bounds checks, because the index still comes from the same list. A test should pin down that tapping item n opens the notice with `list.get(n).getId()`.